The sign-in, sign-up and forgot-password screens share one email view model, but it does not yet offer what those screens need. There is no state for the sign-up terms checkbox and no channel for one-off form errors. The login flow has no navigation event stream to observe, and there are no entry points for login or sign-up success and failure. The email and password fields are untyped. The screens should be able to bind and observe all of this directly, so the email flows compile and behave consistently.

Today EmailViewModel holds raw, untyped ObservableFields for email, password and confirmPassword, plus loading state and several disposables. The fragments already reach for members it lacks. ForgotPasswordFragment observes viewModel.loginEvents, and SignInFragment binds viewModel.termsAccepted. They also read email.get() and trim it as a String, which is awkward while the field is a raw ObservableField. I'll type email and password as ObservableField<String> so the fragments and data-binding setters get a String without casts.

For the new state, termsAccepted is an ObservableField<Boolean> that starts at FALSE, so sign-up begins unchecked. errorMessage is a MutableLiveData carrying string resource ids. I won't add a second navigation stream. loginEvents simply aliases the base navigation LiveData, so existing navigation observers and the login screens see the same events. Because field initializers run after the base constructor, navigation should already be set when the alias is taken. getSessionRepository exposes accountRepository as a SessionRepository.

The result callbacks wrap the handler objects already used for these outcomes. onLoginSuccess goes through CompleteLoginHandler, onLoginFailed through LoginResultHandler with mode 1, and onAccountCreated through CompleteSignUpHandler. trackLoginError logs with "complete_login_click"/"login". onCreateAccountFailed clears loading, runs handleError, and logs "complete_sign_up_click"/"sign_up". Tests should pin down that termsAccepted starts false and that loginEvents is the same instance as navigation. They should also check that a sign-up failure sets loading to false and logs with the sign-up event names. The fragments' binding names and repository API calls are changing alongside this, and those still need a look once it compiles.